The app's click-debounce helper is being moved to ClickThrottle2, and every screen that guards taps against rapid repeats has to use it. The word list in the partner game still calls the old throttle. It should be switched so its tap guard matches the rest of the app.

Today the partner game word adapter imports ClickThrottle from the util package. Inside the row click handler it runs ClickThrottle.isFastClick() only while playState is 0. That is the window when a tap may open the reading page. It returns early on a fast repeat tap and otherwise logs click_read_word and navigates. Other adapters and activities across the project are moving to ClickThrottle2 with the same call shapes. So this file should make the same swap to stay consistent, and so the old class is probably no longer relied on here.

The fix is a straight swap of the import and the single call site. I keep the no-argument isFastClick() and don't add an interval, so the window is whatever ClickThrottle2 defaults to. I still need to confirm that ClickThrottle2's default window and shared state behave like the old helper's. A check should pin down three things: a second tap within the window is ignored while playState is 0, a tap after the window opens the reading page, and taps after playback starts are still ignored.